Two tests open the app's launcher screen the way Android does, and each copies the same block of code to do it. One of them also skips the shared app startup and sets things up on its own. Opening the launched screen should happen one way, shared across tests, so the copies cannot drift apart.

EditActivityTest and StartApp both repeat the same steps. They get the launch intent from the package manager, load the component's class by name with an unchecked cast to an Activity class, and build it through Robolectric with setup(). StartApp also bypasses startApp(): it takes the application straight from RuntimeEnvironment and writes ANDROID_ID itself. That means it never sets AdIdPrefs.prefs the way startApp() does. I'll add a small launch(app) helper in the shared test-support file, next to startApp(), and have it return the set-up Activity. It takes the Application as input rather than calling startApp() itself, because startApp takes an optional MockWebServer and callers may need to pass one.

The two tests then become launch(startApp()). StartApp has no cls left, so its log line prints activity.javaClass.name instead. I'll also switch StartApp to the imported LazyApplication annotation and drop the imports the tests no longer use. Keeping the !! on the launch intent is fine, since a missing launcher entry should fail loudly. The existing tests are enough to confirm that the helper opens the same screen they reached before.